The APK downloader lives in a static field, so it belongs to the process rather than to the game activity. When AppActivity is recreated, downloads keep going through the helper from before. Each activity should have its own downloader, created with it.

Right now AppActivity keeps one static DownloadHelper, built once when the class loads. The static downloadApk entry point the game calls passes _ins to that helper's install. The helper itself is never renewed. Any per-instance state it probably holds therefore carries over when the activity is recreated. The tests even have to swap in a new helper by reflection to mimic a fresh process. I am making downloadHelper a non-static field and having downloadApk reach it through _ins. That way the helper is born with the activity that uses it. I am not replacing it in onCreate, because a field initializer already ties its lifetime to the instance.

The download records in DownloadHelper (downArrRecordList, downPackageName, downStatuArr) stay static, so they still outlive an activity. The tests still clear them between runs, but they can drop the reflection that resets AppActivity.downloadHelper.

One case to check: downloadApk now dereferences _ins directly. Before, a null _ins was only passed along to install; now it fails before install is reached. I need to confirm where _ins is assigned and that the game cannot call downloadApk earlier.

A test should pin down that a new AppActivity gets its own helper, distinct from the previous activity's.